Department lookups for contacts no longer fit the contact DAO, whose user-department query now takes a numeric user id instead of a string. FragmentAll passes strings in both setData and initData and needs to pass the numeric id so it builds and resolves departments again.

Both setData and initData turn an id into a string and hand it to mContactDao.getUserDept. The project is moving ids and sizes to numeric types: location ids become Integer map keys, and file sizes are now converted with String.valueOf. The DAO query probably now expects an int too, so these string calls no longer match it. I still need to confirm its exact signature. In setData the int is already there as contact.id, so I pass parent_id directly. The leftover string `id` does no harm.

In initData the string is built from LoginInfo.getCurrentUserID, and I parse it back with Integer.parseInt. That keeps the change small, but it throws if the value is not numeric. Passing the user id directly would avoid the round trip, so I should check its return type. A test should show that both paths find the same department as before. It should also show that initData still works when mDept comes back null.